The shared node-provider base class is called BaseProvider2. That name says nothing about what the class does, and it is easy to confuse with other provider bases. Every provider built on it should refer to it by a name that describes its role, so that readers can understand the adapters without digging into the base class.

UserChannelAdapter extends BaseProvider2 and imports it from app.adapter. Depending on its type, it returns either a channel row with an accepted-state label or a data-bound row. The "2" suffix tells a reader nothing, and several sibling providers use the same base. Among them are SelectChannelAdapter, SelectNvrAdapter, AcceptedDeviceAdapter, MenuItemAdapter, NodeListProvider and NestedListProvider2. I am renaming the base to BaseTypedNodeProvider, a name that describes what it does, which is to provide node rows chosen by a type. Putting a typealias or comment on the old name would leave the confusing identifier in place, so I am renaming it outright.

Here the job is just the import and the supertype. The type-based itemViewType and the binding logic stay as they are. All the other subclasses have to change in step. NestedListProvider2 is also taking a clearer name, SharedAdapterNestedListProvider, since one adapter is shared across its rows. No behavior changes, so the build compiling and the existing list screens rendering as before are the checks that count. I still need to search the project for any remaining references to BaseProvider2.